The 13-to-14 app menu database migration no longer builds. Elsewhere, the environment-to-database conversion helper has moved out of the records DB helper. The app theme and translation models have also renamed their fields. The migration still uses the old names, so the module fails to compile and upgrades from version 13 cannot run. Please update the migration so it builds against the current models and constants. The rows it writes for the app, the light and dark theme colours and the translation languages should keep their values. Existing users' data must migrate exactly as before.

The migration builds ContentValues rows from the old database's app info. It writes the app row with `current_environment` set from `RecordsDBHelper.DBConstants.convertEnvironmentToString(ZCEnvironment.PRODUCTION)`. It writes two theme rows, mode 1 and mode 2, from `uiModeConfig.lightTheme` and `uiModeConfig.darkTheme` using `themeColorCode` and `textColorOnTheme`. It writes one row per translation language from `translation.languages`, with `languageCode` and `isRTLAllowed`. The models and constants have moved on, and these references no longer exist under those names. That is why the build breaks.

The fix is to point at the current names and change nothing else. For the environment, I switch to `DBConstants.getDbValueForEnvironment` from `com.zoho.creator.framework.databases.user.constants`, which needs a new import. I still need to check that it returns the same string for PRODUCTION that the old converter did. A migration that writes a different value than later reads expect would quietly corrupt rows. For the themes, the fields are now `themeColor` and `fontColor`. For translations, the list is `languageConfigurations`, and each entry has `language` and `isRtl`. Column names, `mode` values, `sequence_number` as `index+1`, and `row_data_updated_time` of 1 all stay as they are. The schema this migration targets is fixed history, so only the source side of each value should move.

I could keep a copy of the old converter inside the migration so it does not depend on live constants. But two copies of the environment mapping would drift apart. Using the shared helper keeps one source of truth, as long as its output for PRODUCTION is what version 14 expects. I should also confirm that the renamed theme fields still hold the same kind of value, a colour code string rather than a parsed int. If the type changed, `put` would pick a different overload and store a different column type.

A test should run the 13-to-14 migration on a seeded old database that has an app with both themes and a few translation languages. It should then assert the stored `current_environment`, the theme colour and text colour for modes 1 and 2, and each language's code, RTL flag and sequence number. Any other callers of the removed helper or old field names probably need the same update and still need a look.